The address jobs test in `cn.com.mimenix.ui.mine.address` has its own private copies of two helpers. One pumps the main looper until a condition holds. The other logs in through the real login endpoint and stores the result in the app cache. These helpers are generic and not about addresses, and other tests probably need the same logic. Copies like this drift apart over time. The test should get its polling and login behaviour from a shared login-flow helper, so there is one version of how tests wait and authenticate, and its assertions should stay the same.

Right now `AddressJobsTest` defines `until` and `loginAs` privately. `until` loops up to 500 times while the condition is false. On each pass it idles the main looper through Robolectric's `Shadows` and sleeps 10 ms, then it asserts the condition with the supplied message. `loginAs` builds an `ArrayMap` holding mobile and password and calls `loginByPassword` on the `LoginApi` service from `ApiClient`. It unwraps the result with `LoadingTransformers.unwrapBean` and subscribes with an `AtomicReference` that takes either the result or the error. It then waits through `until` and casts the result into `AppCache.setLoginInfo`. None of this depends on address screens, so it belongs in a shared place.

The project already has, or is getting, `app.login.Flow` with static `loginAs` and `until`. So I will delete the local copies and statically import those two names. The call sites then stay unchanged: `loginAs(mobile, password)` and `until(what, cond)` should keep the same argument order and types. I still need to check that `Flow.until` accepts a `java.util.function.BooleanSupplier`, or a type the existing lambdas convert to. I also need to check that its timeout and looper behaviour are at least as generous as 500 × 10 ms, so slow fake responses don't start failing.

I also need to check how `Flow.loginAs` handles an error. Today an error object gets stored and then cast to `LoginBean`, which fails with a ClassCastException. A clearer failure there would be fine, but it must not quietly store nothing. Once the helpers are gone, the imports they alone used become unused and should go: `ArrayMap`, `LoginApi`, `AppCache`, `ApiClient`, `LoadingTransformers`, `LoginBean`, `Flowable`, `AtomicReference`, `BooleanSupplier`. `idle()` stays local. Whether `Shadows`, `Looper` and `assertTrue` are still used elsewhere in the test needs a look before I drop any of those imports. The check is simply that the existing address tests still pass with the shared helpers.